When a feed post contains a YouTube short link followed by more text, the thumbnail address gets that trailing text glued onto the video ID, so the wrong image is requested. A post that ends right at the link prefix can crash the adapter instead. Thumbnails should show correctly in both cases.

In onBindViewHolder the video ID is taken as element 1 of splitting getPost_content() on the short-link prefix. That keeps everything after the prefix, so "abc123 wow" becomes the ID and the thumbnail URL built with Utils.concatThree is wrong. Worse, if the content ends with the prefix, split drops trailing empty strings and returns one element, so index 1 throws. The null check after it never fires, because split never yields null. I'll keep the split approach, check the array length first, and then cut the remainder at the first run of whitespace with "\\s+", taking element 0. A missing or empty ID becomes "", and the guard changes to an isEmpty check so no thumbnail is built for it.

A regex over the whole URL would also work, but I'd rather make a small change that matches the code already here. Punctuation stuck to the ID, such as a trailing comma, would still stay in it. I'll leave that, but it's worth noting. Tests should check "see " + prefix + "abc123 wow" gives "abc123", content ending in the prefix gives no thumbnail and no crash, and content without a link skips the block.